The auto-dismiss of the abnormal-CPU notification misfires. With a cancel time set, a notification from a new abnormal spell can vanish early. This happens when the previous spell's delayed cancel is still pending, and that cancel closes the new notification. Each notification should stay up for the full configured cancel time after it is shown. A cancel time of 0 or less should still leave it shown.

Today, when CpuMonitor shows the notification and the cancel time from AppKeys.getCancelTimeMinutes() is above zero, it posts an anonymous Runnable through a throwaway new Handler(). That handler binds to the calling thread's looper, and the code keeps no reference to it or the Runnable. If the state machine leaves and re-enters the abnormal state within the window, the old cancel still fires and calls notifier.cancelNotification(), closing the new notification too early.

I'll keep the cancel Runnable in a pendingCancel field and post it on the monitor's existing handler rather than a new one, so I can remove it later. Probably that handler is on the main looper, which is where the delayed cancel is meant to land. In the branch that computes averageLoad via averageLoadSince(stateEntryTime) and dismisses the overlay, I'll remove any pending cancel before a fresh one can be scheduled. On the first spell pendingCancel is null, so I still need to check that removeCallbacks with null does nothing. A test should show a spell, end it, start another before the delay ends, and advance the looper. The second notification must survive past the first delay and cancel only after its own.